The loading-screen coroutine lambdas, starting with AdjustSetupAction, return and pass a project-local UnitResult.INSTANCE where the Kotlin suspend machinery expects the standard kotlin.Unit. They should use Unit everywhere, so that results compare and interoperate correctly with Kotlin callers and library code.

AdjustSetupAction imports results.UnitResult. Its invoke calls create(...) and then invokeSuspend(UnitResult.INSTANCE). Its invokeSuspend hands the Adjust options, initAction, loadingComplete and a ViewModelScopes scope to configRepository.execute, and then returns UnitResult.INSTANCE. Any Kotlin code that checks the lambda's result against Unit, or compares it by identity, probably treats UnitResult as some other object. The fix is to use kotlin.Unit.INSTANCE as both the resume value and the return value. I'm not wrapping or converting at the call sites, because the value is meant to be Unit.

The same swap is needed in every sibling lambda on this screen. That means PendingConfigAction, StartLoadingAction, CollectStateAction (including the argument it passes to launchUseCase), ConfigHandler, ErrorIgnoringAction, SavedChannelCodeAction, AdjustInitAction, and the local Unit variable in LoadingScreenComposable. Otherwise they would mix the two types. I still need to check whether anything else references results.UnitResult before deciding its fate. A test should assert that invoking AdjustSetupAction returns kotlin.Unit.INSTANCE and still calls configRepository.execute.